The memo calendar ("追漫日历") opened from the tool tab does not fit the rest of the app. It extends an ad base class and uses an R class and date type from packages this app does not use, and it calls short, unclear methods on the top bar, the calendar date and the memo adapter. The screen needs to work on the app's own ad activity and resources. Picking a date should show that date's memos, newest first. Tapping a memo, or adding one, should open the memo write screen once the ad closes.

Right now the screen extends an AdActivity from app.comic.tools.ad and reads layouts from comicapp.com.main.R. It gets "today" by calling l() from f.a.a. That is not the AdActivity the rest of the project uses from jkua.qpj.tfdsm.ad, and it is not the karhijgl.com.lqssn.R resource class that MemoWriteActivity already imports. The screen overrides initViews and onPostStart. I need to check those against the AdActivity the project actually uses. ToolFragment's post-ad navigation lives in onAdClosed, so the memo screen probably needs the same hook to run its pendingAction or selectedMemo navigation after showAd finishes.

The other calls have the same problem. On the top bar I call n(...) and j(), which I read as setTitle and addLeftBackImageButton; MemoWriteActivity is moving to those same QMUITopBarLayout names. On the date I call z(pattern). The adapter gets V, O and R, which stand for item-click, empty view and replacing the list. I will switch to the named API: setOnItemClickListener, setEmptyView(R.layout.memo_empty_layout) and setList(memoList). For "today" I will use Joda's LocalDate(), since the calendar listener already hands back a date with toString(pattern). I could keep the short names behind small extension shims, but that keeps unclear names alive in one screen while the rest of the app moves off them, so I'd rather call the real methods.

Setup moves into initData, the hook the project's AdActivity uses. The body stays as it is. That covers the sample date list painted through d_2.m, SINGLE_DEFAULT_CHECKED mode, building selectedDate from the two fields g and f, and the listener that updates dateText, currentDate and the memo list. The navigation block moves into onAdClosed and still runs inside topBar.post. For the write screen I will call MemoWriteActivity.starter.startForDate and starter.startForModel. I need to confirm that MemoWriteActivity exposes its launchers through that starter object with the same arguments: date string and lunar string for adding, the model for editing.

Several edge cases stay as they are. A null date from the listener does not reload the list, so the previous date's memos remain. The pendingAction 1 branch still force-unwraps currentDate and selectedDate. That holds only because initData sets selectedDate before the add button can be tapped, and I should check that currentDate is always set by then too. loadMemosForDate still matches on exact string equality of date against currentDate and orders by "id desc". The stored date format therefore has to stay "yyyy-MM-dd", the same format currentDate is built with. The doc comment says both fields are cleared after one use. I need to confirm the part of onAdClosed after the when block still does that, or a later ad close would reopen the last memo.

Other code has to line up with this screen. MemoWriteActivity is moving to R.id, setTitle, addLeftBackImageButton, addRightImageButton, showToast and initData, and it now also saves content. ToolFragment starts this screen with mContext from onAdClosed. MemoAdapter has to provide the named methods, and its getData has to return MemoModel items. The layout ids the synthetic import relies on, such as topBar, calendarView, dateText and recyclerView, also need to exist in activity_note_memo_calender.

A Robolectric test should cover the full flow. It saves memos on two dates, with two on the same date, and launches MemoCalenderActivity. Driving the calendar's date-change listener to that date should list only that date's titles, newest id first. Tapping an item and closing the ad should start MemoWriteActivity with the model extra. The add path should carry the date and the lunar string. From the tool tab, qib2 should open this screen.